The provider classes that hand out app components call an in-house helper, ProvisionChecks.wrap, on each value the component returns. These providers should use Dagger's own null check for provided values instead. That way they behave like standard Dagger-generated provision code, and the custom helper is no longer needed.

ActivityConfigSourceProvider forwards six DAOs, the ApiService and CoreSharedPrefs to appComponent.activityConfigSource in declared order. It passes the result through ProvisionChecks.wrap, imported from inject. The same pattern repeats across many providers: RemoteFormSource, ActivityRepository, MissionActivityDao, Retrofit's ApiService and others. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides, which rejects a null provided value with Dagger's standard message. I am not reworking the call shape. The argument lists and their order stay as they are, and only the wrapper and its import change. I am assuming wrap behaved as a pass-through or null guard, but I still need to check that before relying on it.

Every provider that imports inject.ProvisionChecks has to switch, including ones outside this set. Comments that mention ProvisionChecks.wrap by name, like the one in LivelihoodLanguageSourceProvider, should be updated too. After that I need to check whether ProvisionChecks still has callers, and whether its module can be dropped. A test should pin down that each provider returns the component's instance unchanged and fails when the component yields null.